In FundacionRenalControllerTester, several success callbacks declare a local variable as null and then assign the response to it on the next line. This shows up in the app-config, places, recipes, techniques and both indicator-limit handlers. The pattern adds noise. It also makes a reader wonder whether the null start value matters. I want each of these locals declared and initialized in one statement, with nothing else changing. Persistence, timestamps, null-response handling and logging must all work exactly as they do now. Cleaner callbacks make this tester easier to read and maintain.

Each onSuccess handler in the tester starts the same way. It declares a typed local such as AppConfig param, List<Place> placeList, List<Recipe> recipeList, List<Technique> techniqueList or a raw List indicatorLimits as null, and then immediately assigns it a cast of response. The app-config handler does the same for AppConfigL appConfig, creating a new instance two lines after setting it to null. Nothing reads these variables between the null assignment and the real assignment, so the null start value never takes effect. The split only makes the code longer and suggests a meaning it doesn't have.

I'll merge each pair into a single declaration with its initializer. The cast and the constructor call stay exactly as they are. I won't touch the helper locals like PlaceL place, RecipeL recipe and TechniqueL techniqueORM, which are also set to null first. They are probably reassigned inside the loops further down, so changing them is a different job. I'll also leave the unchecked casts and the raw List type alone, because changing generics or suppressing warnings is outside this cleanup.

The edge cases are about behavior staying the same. When response is null, the cast still produces null. The places handler still writes an empty list and records the timestamp. The techniques handler still writes no file and leaves the timestamp as it was. The recipes handler still checks recipeList for null. When response has the wrong type, the same ClassCastException happens at the same point. Nothing else in the file needs to change. A test should check that each handler persists or logs exactly as before, for a populated response and for a null response.